The self-update code refers to several JDK classes by their full package path inline: the SHA-256 digest in the download and hashing paths, and the URI and HttpURLConnection types in the HTTP fetch helper. This makes those lines noisy and out of step with the rest of the file, which imports what it uses. The wanted outcome is tidier, consistently styled code with no change in behaviour.

The file already imports File, FileOutputStream, InputStream and Properties at the top. Yet three spots spell out java.security.MessageDigest or java.net.URI and java.net.HttpURLConnection in full. Those spots are the streaming download that hashes into a ".part" file, the sha256 helper, and httpGet. The fully qualified names work, but they clutter already-long lines. The cast in httpGet is the worst case. They also read as though those types were special somehow. I'll add imports for HttpURLConnection, URI and MessageDigest, keeping them in the existing alphabetical java.* group, and shorten the three call sites to the simple names.

This is purely cosmetic. The algorithm string "SHA-256", the timeouts of 15_000 and 60_000, and the User-Agent header all stay the same. I need to check that no other class named URI or MessageDigest is already imported or declared in this package, because that would clash or shadow the new imports. The other files touched alongside this one probably get the same treatment and need the same check. No new test is needed. The existing tests for sha256 and the download path should pass unchanged, since they pin down that the hash output and the HTTP setup behave exactly as before.